The playlist dialog listeners still depend on the unclear P7.H_2 and P7.E_2 holder types for the values their callbacks read and write. They should use the standard Kotlin reference holders instead, so the code compiles against known types and the radio selection is recorded the same way as before.

RadioCheckListener takes six captured values plus a Context. It stores them in final fields and hands them on to ItemActions.onRadioChecked when the radio group changes. Three of them are typed as H_2 and one as E_2 from a package P7, and it is unclear what those types are. ItemActions now takes Ref.ObjectRef for the object holders and Ref.IntRef for listener, and it writes the chosen index into listener.element. So this class has to switch to kotlin.jvm.internal.Ref as well. Otherwise its fields would not match what it passes on.

I map each H_2 to Ref.ObjectRef and E_2 to Ref.IntRef, because listener carries an int index. ClickListener gets the same treatment so that both listeners keep matching ItemActions. Anything that builds these listeners probably builds H_2 or E_2 objects today, and those call sites still need a look. A test should check three things. Checking a radio button stores that button's index within the group in listener.element. A row tap dismisses the dialog. A null dialog is tolerated.